When a download task fails, the saved download row records FAILED but not the reason, even when the failure came with an error code. Anything that reads the row afterwards, such as a UI message or retry logic, cannot tell why the download failed. The error's code should be stored together with the FAILED state. A failure with no error should still end as FAILED with no reason set. At the same time, this task class needs to follow the download state type to its new package and use the renamed tag helper on DownloadLog.TASK, so that the module builds again.

In DownloadTask's failure path, a runnable posted to the handler first calls downloadableUnit.updateDownloadState(DownloadState.FAILED). Only after that, and only if error is non-null, does it log the message and call setDownloadFailureReason(error.getErrorCode()). The comment says FAILED is set even when error is null, and that the reason is recorded only when an error is given. I want to keep both of those rules.

The trouble is the order. updateDownloadState is the call that saves the unit's state, so that is the moment the row gets written. Setting the failure reason afterwards changes only the in-memory object. It probably does not persist on its own, though I should check that in DownloadableUnit's setter. So the stored row, and anything that reacts to the state change, sees FAILED with an empty or stale reason.

The simplest fix is to swap the order inside the runnable. When there is an error, log it and set the failure reason first, then call updateDownloadState(FAILED) as the last step, so the single save carries both values. I'll reword the comment to say the reason is set before the state is saved so the row holds it. I could instead make setDownloadFailureReason write to the row itself, or add a second save after it. A second write means two updates per failure, and any listener fired by the state change would still briefly see the row without a reason. Reordering avoids both problems and touches nothing outside this method.

The null-error case stays as it is: no reason is set, and FAILED is still applied. The success path is unchanged too. It still sets COMPLETED inside its own posted runnable. Every one of these updates goes through the same single-threaded handler, so the reorder causes no new interleaving. The run() method's early exit when both the license and the file are non-empty still goes straight to onSuccess.

The rest of the work is mechanical, but the file won't compile without it. DownloadState now lives in com.ralnofen.download.model.entity, so the import has to change. The other task, license, enqueuer and manager classes and the entity base classes are moving to the same import. Every logging call here uses DownloadLog.TASK.getTag(id). The helper is now called format, probably because it formats the id into the tag, so each call in run(), in the success and failure runnables, and in each case of the task-state switch (START, AUTH_DONE, LICENSE_DONE, END) should call format instead. I still need to check that no other caller of getTag is left in the module.

For tests, the key case is a task that fails with an error carrying a known code. After the handler drains, read the unit back from its DAO, not from the in-memory object, and assert that the state is FAILED and the failure reason equals that code. A second case fails with a null error and asserts that the stored state is FAILED and that no reason was written. A third checks that a successful task still stores COMPLETED.